Toast notifications across the app go through several differently named helpers on ToastUtil, such as showMessage, showSuccess, show and showToastMessage, all for the same thing. Callers should use one consistent way to show a short message, so the utility stays small and new code has no doubt about which to use.

The status handler in this file shows its two messages through ToastUtil.showMessage with the fragment's activity as context. One is the "您已开通鸽业…" notice on STATUS_SUCCESS; the other is "网络异常!" on the 404 network-failure case. Other call sites do the same job through show, showSuccess or showToastMessage. I want one entry point, so every call site moves to showToast with the same context and message arguments. Keeping the old names as aliases would keep the clutter alive. The XhFollowHandler success message, sent through showSuccess, also goes to showToast. It might lose any special styling showSuccess had, and that needs a look.

The effect has to stay the same: the same text shown for the same status codes. The fragment's getActivity() can be null if the handler fires after detach. That risk is already there before this change, and the change does not touch it. Every remaining caller of the old helpers must be found across the project, because any one left behind will fail to compile once they go. A test should check that each status code still triggers a toast with the expected text.